In the app's navigation graph, several routes open the wrong screen. Tapping Users, Drivers or Patch manager lands on a different one of those three pages, so the pages seem to be shuffled. The games route, which is the start destination, also needs to use the current games-list content. Each route name should open its own screen so navigation is predictable. This matters because users currently cannot reach the page they tap without guessing, and the start screen should show the games list as intended.

The routes are registered in one block in AppNavGraph. Most of them wrap a shared lambda class, NavRouteLambda or GpuSettingsRouteLambda, and that class picks the screen to build from a trailing integer index. Today "users" passes 3, "drivers" passes 5 and "patch_manager" passes 6. Going by the symptom, NavRouteLambda probably maps 3 to the drivers screen, 5 to patch manager and 6 to users, so the three routes are rotated among themselves. I still need to confirm this against the switch inside NavRouteLambda before changing anything. The fix is to give each route the index of its own screen: 6 for users, 3 for drivers and 5 for patch manager. The integer passed to m1.f_2 stays with its route. The comment above the block says each of those constants belongs to one route, so I change only the NavRouteLambda argument and leave the keys alone. Indices 0, 4 and 7 remain with features, controls and themes.

The "games" route builds its content from GamesListLambda in the screens package. It should instead use ItemContentLambda from app.settings.ui with the same arguments: index 1, destinations and userSession. This swaps the import and the class named in that one registration, and nothing else. I would rather point the route at the class that now holds the games content than add another index branch to one of the shared lambdas, which already serve several routes. I still need to check that ItemContentLambda's case 1 really produces the games list. I also need to check whether anything else still imports GamesListLambda.

A test should open each of users, drivers and patch_manager and check that the screen it shows matches the route, for example by finding each page's title text. It should also confirm that the start route "games" shows the games list. That way a future reorder of the registration lines, or a reuse of an index, fails the test instead of shipping.